In RemovableAdapter, the delete-item click handler calls MainThread and EventBus by their full package names. That makes it noisy and unlike the rest of the file. It should read cleanly with ordinary imports and behave exactly as it does now. This is a readability-only cleanup.

The remove click handler in RemovableAdapter takes the item out of g() and calls notifyDataSetChanged on the recycler's adapter. It then hands a Runnable to common.task.MainThread.runAsync. That Runnable calls HistoryDao.deleteHistory(item.title) and posts a HistoryChangedEvent through org.greenrobot.eventbus.EventBus.getDefault(). Both classes are written with their full package names inline, while everything else in the file comes in through imports. Nothing is wrong at runtime; it is only harder to read.

I'll add imports for common.task.MainThread and org.greenrobot.eventbus.EventBus and use the simple names at the call sites. Before that I should check that nothing else in the file is already named MainThread or EventBus, so the imports don't clash or get shadowed. The order of calls and the threading stay exactly the same, so there is no new behaviour for a test to pin. It is enough that the file compiles and that removing an item still deletes it from history and fires the event.